The ad manager class (InterstitialAdManager) refers to the ads SDK and to app resources through short, unclear names. Request builders, ad sizes, callbacks and error getters use one- or two-letter identifiers, and resource lookups go through Strings and Ids helper classes. Nobody can tell what a callback such as b() or c() handles without reading the log text inside it, and the class does not follow the public Google Mobile Ads API or the app's normal resource references. I want it written against the documented API and the app's own resources, with banner, fallback and interstitial behaviour unchanged.

Today the interstitial is loaded with u1.a_2.load and a request built by new i1.g_2.a_2().g(). A b_2 callback stores the ad and clears retrying on success. On failure it logs loadAdError.c(), nulls the ad and retries once. The banner path builds an AdView with size h_2.i and calls adView.b(adRequest). It attaches a d_2 listener whose failure handler creates a second AdView with the same unit id and request, then places it on the UI thread. Showing an ad sets a k_2 callback whose b(), c(i1.b_2) and e() methods handle dismissal, a show failure and a successful show. The only clues to that mapping are the log strings.

The problem is readability, and probably whether the file builds at all. Other parts of the project are moving to AppCompatActivity, Volley, AlertDialog.Builder and the generated R class. The resources.Strings and resources.Ids helpers this file depends on are likely to disappear, so this file has to follow.

I'll map each opaque name to its documented Mobile Ads counterpart:
- AdRequest.Builder().build() for the request.
- InterstitialAd.load with an InterstitialAdLoadCallback.
- LoadAdError.getMessage() and AdError.getMessage() where c() was used as the message getter.
- AdSize.BANNER for h_2.i.
- adView.loadAd for b(adRequest).
- AdListener for d_2.
- FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent for b, c and e.

A few of these are inferences I still need to confirm: that h_2.i really is the standard banner size and that c() returns the message. I'll check them against the SDK rather than assume. I prefer the direct names over a small wrapper that hides the SDK types. The overrides have to match SDK signatures anyway, and with real names @Override lets the compiler catch a wrong mapping, which a wrapper would hide.

Behaviour should not move. The retrying flag, the null-out on load failure, the immediate fallback placement, and the null check on banner_container before removeAllViews and addView all stay as they are. Only the types and resource references change. I also want the log tags and messages kept word for word, so existing log filtering still works.

Outside this class, the R class must actually contain string resources interstitial_ad_unit_id and banner_ad_unit_id and the view id banner_container. Otherwise the new references won't compile, so I'll check the layout and strings files. The build also needs the play-services-ads dependency that provides these classes. Once no file uses resources.Strings or resources.Ids any more, those helpers can be deleted, but I'll search the whole project before removing them.

For tests, the project already runs Robolectric, as QuizIndexTest does. Compiling is the strongest check here, because every override name is tied to the SDK. Beyond that, a Robolectric test can build an activity whose layout has banner_container and call showBannerAd. It should then assert that the container holds no AdView yet, since placeBanner is only called from inside the AdListener. A second case should check that a layout without the container produces no exception. Ad loading is asynchronous and depends on the network, so the tests should not wait for onAdLoaded or for the fallback to fire.